Several Robolectric test classes each repeat the same boilerplate: granting VPN consent, binding the Shadowsocks tunnel service, reading the current nav route, and finding the next recorded service start. Move these helpers to one shared place so tests stay short and stay in step.

In HomeTest's connectedServerShowsItsIp, I grab the application from RuntimeEnvironment, call ShadowVpnService.setPrepareResult(null), and wire a bind of VpnTunnelService to the binder of a Robolectric-set-up instance. SettingsTest's logout test does the same, and VpnConnectTest's setUp does it with a local variable. Route lookups wrapped in runCatching show up in SettingsTest, SplitTunnelTest and LoginTest. A nextStart filter lives privately in VpnConnectTest and is written inline in SpeedTestScreenTest. Because each copy is separate, they can drift apart.

Every one of these classes already extends AppTest, so that is where I put serveTunnel, route and nextStart. I don't want a JUnit rule or a @Before in the base class, because not every test wants consent granted or the tunnel bound. After that, HomeTest calls serveTunnel() before vpnManager.bind(), and the Android, Robolectric and tunnel imports it no longer uses can go. I have to keep route() null-safe while the activity is recreating, and keep nextStart skipping START_SERVICE intents. No behaviour changes, so the tests should pass exactly as before.